The vibration meter's main screen checks for the wrong sensor. It looks for a light sensor, so a phone with an accelerometer but no light sensor gets the "no accelerometer" dialog and can only exit. A phone with a light sensor passes the check even without an accelerometer. The check should require the accelerometer. The screen also needs to build and run against the current app and meter APIs, so the app can be exercised end to end.

In `pauseViews`, the activity asks the package manager for "android.hardware.sensor.light". If that feature is missing, it shows a non-cancelable dialog with `R.string.error_no_accel` and an exit button, then returns false. The message and the app's purpose are about acceleration, so the feature string is the bug. I'll check "android.hardware.sensor.accelerometer" instead and fix the class comment and the inline comment to match. A Robolectric run that only declares `FEATURE_SENSOR_ACCELEROMETER` and registers an accelerometer should then get past the check rather than hit the exit dialog.

The rest of the file uses names that no longer line up with the app and meter APIs. `destroyViews` calls `app.loadMetric()` and sets `meter.tickOffset`. I'll set `app.metric` from `app.isTtsOn()`, which is what the app object provides, although the pairing of a metric flag with a TTS getter is unclear and probably deserves a look later. `tickOffset` becomes `tickCount`, still set to -10. The calibration offset and duration assignments stay as they are.

In `onCreate`, the result of `showViewById(R.id.view_main)` is currently thrown away. I'll cast it to `MainView` and keep it in `presenter` so later calls have the main view. It still runs before `setContentView(rootLayout)`.

The settings view needs matching renames on the meter: `getUnitName`, `formatDuration` and `getValueFormat`. It should also call `showViewById` instead of `openView`.

A test should pin down two things. With only an accelerometer present, no dialog appears and `pauseViews` returns true. With no accelerometer, the dialog appears and the method returns false.